Several screens, including the bill list, read an opaque field named `d` on `SwipeRefreshLayout` to decide whether the pull-to-refresh spinner is showing before stopping it. That is hard to read and depends on an internal field. These checks should go through the layout's public refreshing-state query, with behavior unchanged.

In the bill activity, two places stop the pull-to-refresh spinner after a load. One is inside the result callback and one is in the method that follows it. Both read `swipeRefresh.d` and call `setRefreshing(false)` only when that field is true. The name `d` says nothing, and it ties the code to whatever field happens to hold the refreshing flag in the library build. The comment above the check already says what is meant, which is to stop the spinner only when it is showing. `isRefreshing()` is the public getter for that state, so using it keeps the logic the same and makes it readable.

I could just call `setRefreshing(false)` unconditionally, but I'd rather keep the guard so the behavior stays identical. The same `.d` check shows up in the party home fragment, `RefreshStopper` and `SystemMessageActivity`, so I'm changing those together, and other spots probably need a look too. A test should pin down that the spinner stops when it is refreshing and that nothing changes when it is not.